Writing the configuration to the uDL2 fails outright when the unit's storage total is still reported as 0. When storage is only partly used, the wait before pinging the rebooted unit also ignores the used share. The wait should scale smoothly with used over total and should never crash.

Once the block is written, the reboot step in ConfigurationTableView sleeps for (storageUsedBytes / storageTotalBytes) * 30 + 4 seconds before pinging. The division is done on the storage fields as they are, which are probably integer types. Any partial use therefore truncates to 0, so only a completely full unit waits longer than 4 s. When storageTotalBytes is 0 because the status has not been read yet, the division throws and the write path dies. I will cast the divisor to float, multiply by 30, cast the result to long and then add 4. A fractional ratio then counts, and 0 over 0 gives NaN, which the cast turns into 0, so the wait is the minimum 4 s. I am not adding a special branch for a zero total.

The test should connect a unit whose used and total storage are both 0, run a write, and check that it completes: the reboot, the pinging and the read-back all succeed.